A bare "SELECT DISTINCT * FROM (subquery)" with no WHERE, JOIN, GROUP BY, ORDER BY or LIMIT loses its DISTINCT. SqlInfos swaps in the inner select, so duplicates come back where the user asked for none. The outer DISTINCT must be kept, as it already is when a WHERE clause is present.

In SqlInfos, a PlainSelect whose only select item is AllColumns gets replaced by the inner subquery's select. This happens when there is no WHERE, no ORDER BY, no LIMIT, no joins and no GROUP BY. The check never looks at getDistinct(), so "SELECT DISTINCT * FROM (...) t" counts as bare. The inner, non-distinct select takes its place and the DISTINCT quietly disappears. With a WHERE clause the query skips this shortcut. RegularSql then flattens it and keeps the DISTINCT, which the existing test confirms.

The simplest fix is to add a plainSelect.getDistinct() == null condition to the bare-form guard. A DISTINCT query then falls through to the same path the WHERE case already takes. I don't want to try carrying DISTINCT into the inner select here. That path already handles it. The comment should list DISTINCT among the exclusions. The test should extend outerDistinctOverAStarSubQueryIsKept with the bare form and expect both split selects to carry DISTINCT.